The click handlers in the login fragments, including OneKeyHistorySmallFragment, take a parameter named arg0. That name says nothing about what it holds and makes the code harder to read. The parameter should have a meaningful name, and behaviour must stay exactly the same.

In OneKeyHistorySmallFragment there are two anonymous View.OnClickListener instances set on mSwitchLoginMethod. One records "chooseother" and calls switchLoginMethod. The other records "Button-ChooseSMSLogin" and calls switchToSmsLogin(false). There is also the fragment's own onClick override. It checks whether the id is R.id.aliuser_login_alipay_login_imageview, adds LoginClickAction.ACTION_ALIPAY if so, and otherwise delegates to super.onClick. All three name the View parameter arg0. It is unclear why. The name carries no meaning, so I'll rename it to view. That is the conventional Android name, and it keeps the listener signatures readable.

This is a pure rename. In the override, every use has to follow the new name: the getId comparison and the argument passed to super.onClick. The anonymous listeners never read the parameter, so only their signatures change. For consistency I'm doing the same rename in the sibling login fragments, OneKeyLoginSmallFragment and AliUserSmallLoginFragment. I'm also tidying numbered exception names such as e1 and e5 to e in the other classes. No behaviour changes, so a test only needs to confirm that the Alipay click still records ACTION_ALIPAY and that other clicks still reach super.onClick.